When an order id the server does not know is opened, the order detail screen shows the server's toast, but tapping its header then reads an order that never loaded and crashes. The screen should show the message and ignore header taps until an order has loaded.

Today OrderDetailActivity.onViewClicked handles both rl_bg and rl_group_detail by reading orderBean. That field is only set once the detail request succeeds. If the server answers with an error, as it does for an unknown id, orderBean stays null. Any tap on the header then throws. The existing comment already notes the hazard. The simplest fix is an early return at the top of the click handler when orderBean is null. That covers both cases in one place, so I don't need a check inside each branch. Disabling the views until success would also work, but it spreads state across the load and error paths.

In the test file I want a test that opens the detail with an id the backend has no order for, such as 99999. It waits for the toast, clicks rl_bg, and asserts that no activity was started. That needs the ShadowToast import.